The start, suspend and terminate entry points in the thread provider base class each carry their own copy of the logic that snapshots the registered thread set under its lock and then clears it. Having three identical copies makes it easy for one to drift, for example by forgetting the lock or the clear. Consolidate this into one shared place without changing behaviour.

Right now doStart, doSuspend and doTerminate each declare an Object[] and enter a synchronized block on hset. Inside it they call toArray and then clear before leaving the lock and looping over the snapshot. The three blocks are identical. The comments explain why the clear matters. A started thread re-adds itself from run() only if its onStart returns true, and suspended threads are not re-added. So the snapshot-and-clear has to stay atomic under the hset lock, and it must keep happening before any callback runs.

I'll move the block into one static helper that returns the array, and have each entry point call it. I'm making it package-private rather than public so it doesn't widen the API. The iteration and per-object try blocks stay where they are. Per-thread handling differs between the three methods, and trying to merge those loops with some kind of callback would be more churn than this cleanup needs. The helper's body doesn't change, so clearing and re-registering work as before, and an empty set still gives an empty array. A test should check that after each entry point the set is empty apart from re-registered threads. For doStart, a thread whose onStart returns true should end up back in the set.